The file helpers in IOHelper, along with a few spots in the UI code, copy a value into a throwaway local and then use only the copy. Examples are `val contextWrapper = context` and `val exists = unitPath.exists()` immediately followed by a return or an `if`. These aliases add nothing. They make readers wonder whether a wrapper or snapshot was intended, and lint flags them as redundant. I want them gone so each function reads directly off its parameter. Behaviour must stay exactly the same: the same paths are resolved and the same values are returned or ignored.

Each helper in the IOHelper companion object starts with `val contextWrapper = context` and then reaches through that name for `filesDir.path` or `getDir(directoryBaseStr, Context.MODE_PRIVATE)`. This happens in deleteFile, deleteFileAndroid, deleteDirectory, existDirectory, the stream-copy function, unzipFile and unzipFileUnit. The name suggests a ContextWrapper, but the local is just the same `Context` reference under another name. Nothing is wrapped and nothing is cast. deleteFile also stores `unitPath.exists()` in `exists` only to test it on the next line. deleteFileAndroid stores `file.exists()` after `deleteRecursive(file)` only to return it.

Since each alias is a plain reference copy, using `context` directly can't change which directory is resolved. For the `exists` locals, what I need to preserve is evaluation order. In deleteFileAndroid the existence check has to happen after `deleteRecursive(file)`. Returning `file.exists()` directly keeps that order, so the documented contract is unchanged: true means the path still exists, false means it was removed. In deleteFile, inlining the check into the `if` condition keeps the "missing file is not an error, delete result not reported" behaviour. The result of `unitPath.delete()` is still ignored.

One alternative is to rename `contextWrapper` to something accurate rather than drop it. That still leaves a pointless second name for the parameter. Another is to hoist the repeated `filesDir.path + File.separator + AppConfig.pathLocalProducts` expression into a shared helper. That would be a real refactor touching every function, and it's outside the scope of removing redundant locals. I'll leave it as it is. Existing odd behaviour also stays as-is, such as deleteDirectory calling `File.delete` on a possibly non-empty directory, and the Spanish comments.

The other files have the same pattern. In UnitAudioFragment, `mDialog.window?.let { val window = it` becomes a named lambda parameter `window ->`. In OnboardingActivity, `onCancelClicked` copies `url` into `pathUrl` just to compare it against `MessageType.WITHOUT_CONEXION_GENERIC.messageType`, so I compare `url` directly. In SectionAdapter, `val holderSection = holder` follows an `is ViewHolderSection` check. Kotlin smart-casts `holder` inside that branch, so `holder.updateSection` and `holder.mSubRecyclerView` compile without the alias. I should check that `holder` is a `val` parameter, which it is in `onBindViewHolder`, so the smart cast holds. The `setMaxRecycledViews(0, 0)` call and the per-bind adapter construction stay the same.

There are few edge cases to think about. Null-safety doesn't shift anywhere: `context` is non-null, `url` was nullable before and stays compared with `==`, and the `window?.let` still guards null. No public signatures change, so callers need no updates.

Behaviour is unchanged, so tests should pin down the existing contracts rather than anything new. deleteFileAndroid should return false after removing a populated product folder under the local products path. deleteFile on a missing name should neither throw nor create anything. existDirectory should report true for a directory created under `getDir(...)` and false otherwise. On the UI side, the Onboarding cancel handler should launch wifi settings only for the no-connection message type. Running these before and after confirms the cleanup changes nothing.